In OverallResultsFragment's animateSlideIn, the translation animator is named inOrOut, yet it only ever slides the view in toward 0. The name is misleading next to fadeIn and suggests the method also handles slide-out. Rename it so it says what it does, with no change in behaviour.

animateSlideIn builds two ObjectAnimators. One moves TRANSLATION_X from a signed offset to 0. The offset is the gameover_overall_fadein_width dimension, positive when toTheLeft and negative otherwise. The other moves ALPHA from 0 to 1. An AnimatorSet plays the two together with a DecelerateInterpolator, a 600 ms duration and a 200 ms base start delay plus the given delay. The translation animator is called inOrOut, but it always ends at 0, so it only ever slides in. The name suggests an out case that this method does not have, and it sits oddly next to fadeIn.

I'll rename it slideIn, which matches the method name and pairs with fadeIn. It is a local variable, so the only other place to update is the playTogether call in the same method. Nothing else references it. The start values, duration, delays, interpolator and onStart listener stay exactly as they are, so no test behaviour should change. Existing animation checks, if any, still apply as-is.